Helpers like AppUtils and PermissionHelper are reached through a `.instance` property at every call site, which adds noise and a needless indirection. Callers should use these helpers directly as `AppUtils.getBrandName(...)`, keeping the behaviour the same everywhere they are used.

In LookView, the summary text and `getSku()` both get the brand name via `AppUtils.instance.getBrandName(brandId.toString())`. The same `.instance` hop runs through the data sources, repositories, makeup instances and fragments, for `isOnlineMode`, `parseUbigeos`, `saveTempImage` and `getSessionRole`, and through `PermissionHelper.instance` too. Turning these helpers into Kotlin `object`s lets callers drop the accessor. I prefer that over keeping a companion `instance`, because nothing here needs a swappable instance.

In this file the change is only at the call sites. The summary format and the SKU value stay the same. The harder part is elsewhere. Every `.instance` caller across the project has to be updated together, or the build breaks. Any Java callers would probably need `INSTANCE` or `@JvmStatic`, which still needs a look. A test should check that `getSku()` still returns the brand name for a known `brandId`, and that the summary string is unchanged.